ContentLambda, the restart block that reruns drawBodyLayout, still stores its arguments under older placeholder types. These are uf.a_2, y1.o_2, f2.t0_2 and SurfaceStyle. drawBodyLayout's signature now uses Callback, Modifier2, ColorSpec, Padding and Composer. The lambda needs to match it so the call compiles and recomposition reruns the layout with the same values.

Today ContentLambda keeps onClick, modifier, shape, containerColor, contentColor and style in fields and passes them back into ScreenLayouts.drawBodyLayout. The composer is passed along, and so is a fixed flag built by i1.s_2.H(12582961). The changed value is not stored, and the Number argument is only unboxed. The field and constructor types are uf.a_2, y1.o_2, f2.t0_2 and SurfaceStyle. drawBodyLayout now takes functions.Callback, modifier.Modifier2, graphics.ColorSpec, Padding and runtime.Composer, so the rerun no longer lines up with it. DeferredContent's kind 0 path and the drawBodyContent call are moving to the same types, which tells me this is one consistent retyping.

I retype the fields and constructor parameters directly rather than keep them as Object and cast at the call. DeferredContent needs Object fields only because one class serves two kinds with different types, and ContentLambda has a single shape. The composer still arrives as Object through m, so it gets a runtime.Composer cast at the call. The fixed flag value and the ignored changed argument stay as they are. Whoever constructs ContentLambda probably needs a look so it passes the new types. A test should check that the rerun calls drawBodyLayout with the same six values and the same flag.